When a talk is longer than the balloon, the balloon does not end up scrolled to the bottom. The page prompt at the end of the text stays out of view, so the user cannot see that a tap is expected. After new text is set, the balloon should show its end.

Today `setText` resets the text view's scroll, sets the linked text, recomputes `textHeight` from the compound padding, and then calls `fullScroll(FOCUS_DOWN)` right away. At that point the new text has not been measured or laid out. The scroll view still sees the old child height, so the scroll to the bottom computes against stale bounds and does nothing useful for long text. The fix is to defer the scroll until after layout. I keep a single `Runnable` field that calls `fullScroll(FOCUS_DOWN)`, then call `removeCallbacks` followed by `post`. Rapid successive `setText` calls then collapse into one pending scroll, and a balloon that is never attached does not pile up queued callbacks. Allocating a new runnable on every call would work too, but it would queue duplicates.

A test should enqueue a talk of many lines ending in a page wait and let the main looper idle. It should then assert that the prompt text is present, that the balloon can scroll up but not down, and that resuming still proceeds.